Tapping the info icon on a pickable favorite that is not ringing should open a dialog listing the pickup groups its user belongs to. Today callers have no simple way to open that dialog with its arguments filled in, and the fragment's viewModelFactory is declared as an override, which may no longer compile against the base class.

The dialog reads its pickup groups and pickup user from the arguments Bundle under EXTRA_PICKUPGROUPS and EXTRA_PICKUPUSER, and the companion comment tells callers to use those keys. The favorites view holder's info-icon handler now has to open this dialog, and building the Bundle by hand there would copy knowledge of the keys into another class. A newInstance factory in the companion that takes the group list and user name and fills the Bundle keeps the keys in one place. I'm keeping Bundle arguments, not passing the values through a constructor, because arguments survive fragment recreation. The caller passes an empty string when the key has no display name, and an empty list when it has no groups.

The viewModelFactory is declared with override. Other fragments in this change are dropping override on similar members, so OptionalNetworkFragment probably no longer declares an abstract factory. I'll make it a plain injected lateinit, which still needs checking against the base class. A test should confirm that newInstance stores both values under the expected keys.